The model classes for the query responses now use the GraphQL field names as property names. For image sizes that means `size_50` through `size_276` on `Images` and `Images1`. The hand-maintained response adapters still use the old camel-case names (`size50`, `size100` and so on), so the module no longer compiles. The adapters for the user-profile query need to line up with the renamed properties, both when building the objects and when writing them back to JSON. The wire format and the nullability behaviour must stay exactly as they are.

This adapter's `fromJson` for `Images` and `Images1` reads six nullable size objects into locals named `size50` … `size276`. It then passes them to the `UserProfileDataQuery.Images` and `Images1` constructors using named arguments with the same camel-case names. `toJson` writes each JSON key, `"size_50"`, `"size_100"` and the rest, then serializes `value.size50` and so on through the matching `Size_50…Size_276` adapter, or the `Size_501…Size_2761` adapter in the `Images1` case, each wrapped as `obj(true).nullable()`.

The problem is that the query model's properties are being renamed to the snake_case GraphQL names. The same rename is happening across the project's other generated-style adapters: FreelanceProjectReviewsQuery's Images, HireUserFragment's Covers, FollowingFeedQuery's BackgroundImage. Once the model classes carry `size_50` and the other new names, every named argument `size50 =` and every read of `value.size50` here fails to resolve. The fix has to follow the model, not the reverse.

I will keep the local variable names camel-case and change only the left side of each named argument and the property accessed in `toJson`, for example `size_50 = size50`. I could rename the locals too for symmetry, but that would touch the reading loop for no gain and spread the change wider. The other adapters in this rename take the same approach. The JSON key strings passed to `writer.name` already match the GraphQL fields, so they stay as they are. The nested adapter object names (`Size_50`, `Size_501`, …) already use underscores and also stay as they are.

Edge cases: both `Images` and `Images1` need the same treatment, and `Images1` uses the suffixed adapters. I must not accidentally swap them while editing, or `Images1` sizes would be serialized with `Images` adapters. Nullability must not change. The constructor receives the locals directly with no `!!`, so a missing size still comes through as null, and `toJson` keeps `.nullable()`. The order of fields in the output stays `size_50` through `size_276`.

Beyond this file, the model class for UserProfileDataQuery probably needs its `Images` and `Images1` properties renamed to match. Any UI or mapping code that reads `images.size50` and similar names will need a look. The remaining adapters touched by this rename need the same updates. A test should round-trip an `Images` and an `Images1` payload through `fromJson` and `toJson`. It should check that each size lands on the matching `size_NN` property, that the emitted keys are unchanged, and that an absent or null size yields a null property rather than an exception.